Running an update blocks the workbench while the provisioning job executes. It shows no real progress, gives no way to cancel, and the post-install handling, such as the restart prompt, does not react to that run. The update should run in the background, and the completion handling should fire once it finishes.

In configureProvisioningJob, the first thing I do is call provisioningJob.runModal with an anonymous IProgressMonitor whose methods are all empty except a canceled flag. runModal executes the provisioning synchronously in the calling thread, which is probably the UI thread when the handler runs. Nothing ever calls setCanceled, so the user has no way to stop it. Worse, the JobChangeAdapter is registered only after runModal returns, so its done callback cannot observe that execution at all.

I'll drop the runModal call entirely rather than swap in a real monitor. A better monitor would still freeze the UI, and it would still leave the listener attached too late. The job should be handled by the job framework, with the listener in place before the job starts. I still need to check the rest of this method and its callers to confirm that provisioningJob.schedule() runs after addJobChangeListener. Otherwise nothing would execute after this change, and if schedule is already called, provisioning may currently run twice. A test should pin down three things: the handler returns without blocking, provisioning happens exactly once, and the listener's done is invoked for that run.